On tablets, the account dialog always lets the user dismiss it, unlike the other tablet dialogs, which follow the shared base dialog's cancel behaviour. It should follow that shared behaviour too, so that dismissal is consistent and an account flow started for a pending request action is probably not dropped by accident.

Today TabletAccountDialogFragment overrides onCreateDialog only to set isDialogCancelable to true before delegating to CDiscountBaseTabletDialogFragment. The comment explains that the base class builds the dialog inside that call, so the flag has to be set first. This forces the account dialog to be cancelable no matter what the base class would otherwise decide. That is the whole cause of the difference. The fragment has no other reason to override dialog creation.

The fix is to delete the override, not to set the flag to some other value. Keeping a per-fragment override would leave this dialog still out of step whenever the base default changes. Once the override is gone, the Dialog and NonNull imports are unused and should go as well. I still need to check whether anything else assigns isDialogCancelable for this fragment, and what the base class sets it to by default. A test should build the dialog with and without a request action in the arguments. It should then assert that its cancelable state matches the base class default rather than being forced to true.